The switch's thumb icon in this list item control depends on a separate wrapper class, `ReplySendButtonIcon`, from the comment field package, which is hard to follow and ties this control to that class. The icon should stay the same and keep skipping recomposition as it does now, without that dependency.

Today `ListItemControlLambda` hands the switch's slot a `composableLambda` keyed 684383484 that wraps `new ReplySendButtonIcon(checked)`, an instance of a wrapper type from `comment.field`. Readers have to go into that class to learn what the icon slot draws. I want the body written right here, as a lambda over the icon composer and its changed flags. If `(iconChanged & 0xB) == 0x2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls the top-level `ReplySendButtonIconKt.ReplySendButtonIcon(checked, iconComposer, 0)`. The import moves from the class to the `Kt` file.

I keep the same group key and the `true` tracking flag so composition identity does not shift. The lambda needs a cast to `Function2`, which probably matches what the switch parameter expects. The surrounding arguments, the flags expression and the `26` default mask stay as they are. A test should check that the thumb icon still reflects `checked` and updates when it toggles. Whether the old wrapper class still has other users needs a look.